Server endpoints for the SDK are hardcoded in separate places: the 7477 login verification, the 921 login and quick login, and the mini-game lookup. Pointing a build at another server means editing several classes. The addresses should be configurable from one place.

Login7477 keeps its own private static loginBaseUrl and posts the login verification request to it. LoginWith921 has two instance fields for the normal and quick-login URLs. SHSDK builds the mini-game URL from an inline string literal. Switching environments therefore means editing each of these by hand, and it is easy to miss one. The utils package is getting a Constants class for SDK settings and runtime data, so I'm moving the endpoints there as public static strings next to IS_DEBUG. I'm leaving them non-final so they can be overridden at runtime, for example in tests. That is better than passing URLs into each login class, which would mean changing their constructors and callers.

In Login7477 I'm dropping the field and passing Constants.LOGIN_VERIFY_URL to the SHHttpUtils post call. The value, params and callback stay the same. Constants probably needs an import here, depending on what the file already pulls in from utils. A test should check that the login verification request goes to Constants.LOGIN_VERIFY_URL, including after that field has been reassigned.